When a manager approves several checked leave requests at once, the screen can say the batch succeeded when it did not. If an earlier request is refused by the server and a later one goes through, the refusal is lost and the success message appears. The same happens when the server is unreachable or sends back something that is not the expected reply. Managers then believe requests were handled when they were not. Any refusal in the batch, and any failed or unreadable reply, should be reported as a failure.

Today `GETApprove` posts each checked row separately and overwrites `result` with every reply. Only the last reply reaches `onPostExecute`, so an earlier row's `errorLogs` message is simply dropped. The post-execute side makes things worse. If `result` is not a JSON object, or has no `errorLogs` key, the `JSONException` leaves `errorLog` empty and the code shows `LEV_APP_SUCC`. That covers "", "Did not work!" and an exception inside `GETApprove`, so a network failure looks exactly like success.

I considered building a list of every reply, but the result handling only shows one message. Keeping the last reply that carries a non-empty `errorLogs`, and returning it in place of the last reply, is the smallest change that stops a later success from hiding an earlier refusal. In the loop I parse each reply and check `errorLogs`. A reply that cannot be parsed, or that has no such key, throws and falls to the outer catch. That catch now clears `result` to "", so a partial success is not returned after a failure. An error collected earlier still wins over that "". On the UI side, a `JSONException` must now set `errorLog` to `ADMIN_ERROR` so that an empty or malformed result counts as a failure.

A test should check three things. First, tick two rows and make the first no longer await this approver. The refusal text should be shown while the second row is still processed, with its approver changed. Second, pressing approve again while offline should show an error, not the success message.